In the wound photo camera screen, if saving a captured photo fails, the error is logged but the shutter stays disabled. The user is stuck and cannot take another picture. When storing fails, the user should be able to try again.

In `WundfotoKameraFragment.onPictureDataReceived` there are two branches. In the save branch the image is stored through `PhotoHelper`, and a `PhotoHelper.PhotoException` is caught and logged as "Could not store image". The other branch opens `WundfotoBearbeitenFragment` through the host `AppInAppActivity` and calls `setTakePhotoEnabled(true)`. The comment there says only that path re-enables the shutter, because the save path finishes the activity. That holds when saving works. When it fails, the activity probably stays open, but nothing turns the shutter back on, so the user is stuck.

The fix is to call `setTakePhotoEnabled(true)` inside the catch block. That covers exactly the failure case and leaves the success path alone, which finishes the activity. I would not move the call after the whole if/else, because the success path has no need for it. I also update the comment so it no longer claims only one path re-enables the shutter. A test should force a `PhotoException` on save and check that the shutter becomes enabled again.